The refresher and fetch classes all reach the application singleton through `App.getInstance()`. That is a Java-style getter call, and it reads awkwardly in Kotlin. The app singleton is now accessed as the `App.instance` property, so every call site should use that idiomatic Kotlin form consistently, with unchanged behaviour.

Right now `ProfileViewerFetch.run()` goes through `App.getInstance()` twice. The first call gets `database`, which is used to look up the stored follow entry with `followListsAUDao().getUser`. The second gets `falconApiController` inside the `suspendCoroutine` that calls `friendshipStatus`. `AddIfBlockerFetch`, `BaseRefresherRunLambda` and the story-viewer, liker and follow-list refresher cores all use the same pattern. Since access to the singleton is moving to the `instance` property, I am rewriting every call site to `App.instance` instead of keeping a `getInstance()` wrapper alongside it. Keeping both would leave two ways to reach the same object.

This is purely a rename at the call sites. The null handling on `followEntry`, the `forUser(refresher.userId)` selection and the success callbacks all stay the same. I still need to check that `App` really exposes `instance` so that both Kotlin and any Java callers compile. I should also search the whole project for leftover `getInstance()` uses. A build together with the existing refresher tests should be enough to confirm nothing changed, and no new test is needed.